The home, conversation and new-message controllers each create a private list adapter and then forward every list operation to it. The home controller also keeps its own copy of the context just to look up contact names. If that lookup fails partway, the cursor is never closed. Reading the newest SMS and the newest MMS repeat the same logic. I want this cleaned up with no visible change in behaviour, and a one-line note on each controller saying what it shows. The UI tests should use a smaller fixture and open conversations in one consistent way.

Right now HomeController, ContentController and NewController each hold a private ArrayAdapter field. They build it with android.R.layout.simple_list_item_1, attach it to their ListView, and then every add, remove, insert, getItem, getCount, sort and clear goes through that field. Each controller is really a list screen whose data is that one adapter, so the field is only indirection. HomeController also stores a context field, used only in newRow for the PhoneLookup query. newRow closes the cursor by hand after reading it, so if getString throws, the cursor is left open.

I'll have each controller extend ArrayAdapter of its item type and pass itself to setAdapter. The calls then become inherited ones, and getContext() replaces the stored context. I could keep composition, or write a custom BaseAdapter, but rows already render through toString on the stock layout, so ArrayAdapter with the same layout keeps the display identical. I'll turn the cursor handling into try-with-resources, which closes the cursor on every path. In ReadMessage, getNewSms and getNewMms differ only in the store name, so both will call one private helper that reads one row and returns null when the list is empty. Each controller gets a short doc comment: home lists conversations newest first, content lists a thread's messages oldest first, new lists what was sent from the new-message screen.

Because super must be the first statement, ContentController has to run its Realm query for the thread's ItemRealm rows inside the super call, and the date sort comes right after. I need to check that no controller method now clashes with an inherited ArrayAdapter method, such as addMessage, onDestroy, updateListView or hasMessageSent. In updateListView, find can return null for a new thread, and remove(null) should remove nothing, as before. getPosition still compares with equals, so the duplicate check in addMessage behaves the same. Whatever else builds these controllers or reaches into them probably needs a look too.

For the tests, the third SMS on thread 2 from "222" is only a second conversation to send to. Dropping it leaves two home rows, "333\npicture" from the MMS and "111\nreply". I'll add a small helper that performs an item click on lvHome by row and use it everywhere instead of repeating the cast and performItemClick. Once the fixture is gone, the tests target thread 1 instead. The delete test opens row 1 and still sees "hello" and "Me: reply".

The send test should confirm the message goes to "111", the thread reads hello, Me: reply, Me: hi, and "111\nhi" moves to the top of home. The MMS test delivers an incoming image/gif on thread 1 and expects it at content position 2, then the pending outgoing jpeg at position 3. Together these show the adapters still sort, append and reorder as before.